The Robolectric UI tests repeat the same setup and helper code. Each test class registers the Picasso content provider and starts the fake server by hand. It builds JSON request bodies field by field, writes out the API base URL in full, and casts views to TextView to read their text. Some classes borrow helpers from ConversationActivityTest or clear FileProvider internals through reflection. This makes tests noisy, easy to get subtly wrong, and coupled to each other. We want a shared, small vocabulary for starting a fresh app, calling the API, and reading screens, so each test states only what it checks.

Right now the liking-users test does its own setup. It calls Robolectric.setupContentProvider with PicassoProvider, then Phone.server(), then creates and signs in an account. To make two users like me, it builds a JsonObject with user_id and posts it to a hard-coded chat.example v1 like URL. Reading rows means casting findViewById results to TextView and calling getText().toString(). Checking navigation uses shadowOf(activity).getNextStartedActivity() and then compares the component class name by hand. Other test classes do the same things in slightly different ways. ProfileFragmentTest also clears FileProvider's sCache through reflection. FriendsActivityTest imports API, json, dialog, confirm and message statics from ConversationActivityTest. So the duplication is real, and some of it is already cross-test coupling.

My plan is to move these into the support package next to Phone. Phone gets the app lifecycle and server calls: a single freshApp() that does the server start, the Picasso provider registration, and probably the FileProvider cache reset. It also gets a V1 base-URL constant and json(...) built from key/value pairs, plus converse, which moves out of ConversationActivityTest. A Screens helper gets the view-reading side: text(view, id), started(activity, ActivityClass), and for other tests things like shown, confirm, rows and rowOf. I keep these out of ConversationActivityTest because tests shouldn't depend on each other's statics. I also prefer one freshApp over separate calls, because forgetting the Picasso provider or the FileProvider reset is exactly the kind of order-dependent failure I want gone.

Screens.started should return the next started intent and assert its component is the expected class. That keeps the old check that the click opened ShowProfileActivity, and the test still reads the serialized "user" extra from that intent. text() must read the TextView under the given id so the assertions keep the same meaning: second fan's username first, "Netherlands" as its country name, first fan's username in the second row. The json helper needs to accept mixed value types, since ids are longs and other fields may be strings. It must produce the same body the JsonObject did.

All the tests that used the old patterns need updating together: LikingUsersActivityTest, ProfileFragmentTest, FriendsActivityTest, BrowseUsersFragmentTest, and probably ConversationActivityTest, once its statics move. Now-unused imports like PicassoProvider, TextView, JsonObject and shadowOf should go. The behaviour under test stays the same: two likers listed newest first, the banner ad visible, and tapping a row opening that user's profile with Mexico as the country. The suite passing unchanged in its assertions is the check that the helpers are faithful.